Several test classes each carry their own copy of the same loop that waits for a dialog to appear and then acts on it. One copy finds a message box and records its text. Another finds a dialog by a condition. The shared test environment already has a modal-dialog waiter and a separate file-dialog waiter that repeat the loop again. The copies have drifted apart: some dispose and some hide, one skips the modality check, one returns no thread to join. The test environment should offer one place for waiting on windows, including capturing and closing message boxes, so the tests stop duplicating it.

The test environment class has `imDialog(bedingung, aktion)`, which starts a daemon thread. For up to 15000 ms it scans `Window.getWindows()` every 50 ms for a showing, modal `JDialog` that meets the condition. It then runs the action via `invokeAndWait` and returns the thread. `imDateiDialog` repeats that whole loop almost line for line; only the match (a showing `FileDialog`) and the action differ. The action selects the file in the AWT list and fires an action event on the OK button.

The duplication goes further in the tests. `EinstellungenSeitenTest` has a private `imDialog` with a predicate that does not check `isModal`. `MenuProgramTest` has `imMeldung`, which polls for any showing `JDialog` that contains a `JOptionPane` and writes the message into a `String[]`. It uses `invokeLater` and `dispose`, and it returns nothing, so the caller cannot join. `TabellenWerkzeugeTest` has a private `meldung` built on the unconditional `imDialog`. That version assumes the first modal dialog it sees is the message box; if another modal dialog is showing first, `finde` returns null and the action throws.

I want one private polling routine, `imFenster(Predicate<Window>, Consumer<Window>)`, that holds the timeout, sleep, daemon flag and `invokeAndWait`. The predicate decides which window fits. `imDialog` then becomes a thin wrapper that adds the `JDialog`-and-modal check before the caller's condition. `imDateiDialog` passes an `instanceof FileDialog` check and keeps its file-selection action unchanged. On top of `imDialog` I add a public `meldung(StringBuilder)`. Its condition requires a `JOptionPane` inside the dialog, so it skips a registration dialog that is already open underneath. Its action appends `getMessage()` and hides the dialog with `setVisible(false)`, which matches the `TabellenWerkzeugeTest` version. It returns the thread so callers can `join`. I could have generalised `imDialog` to take any `Window`, but that would break the `Consumer<JDialog>` signature the tests already use, so I keep a private helper instead.

Edge cases need some care. `EinstellungenSeitenTest` will now go through the shared `imDialog`, which requires modality. I still need to check that every dialog it targets really is modal, or that test will simply time out. `MenuProgramTest` moves from `dispose` to `setVisible(false)` and from `invokeLater` to `invokeAndWait`. Hiding a modal message box should release the blocked `showMessageDialog` call just as well, and the caller probably disposes it afterwards, but that is worth confirming. The condition and `finde` still walk the component tree from the polling thread rather than the EDT, as the old code did.

Beyond the shared class, I delete the three private helpers and switch their callers. `MenuProgramTest` changes from `String[]` to `StringBuilder` and compares against `meldung.toString()`. Its now unused imports (`Window`, `JOptionPane`, `SwingUtilities`) go, as does `Consumer` in `EinstellungenSeitenTest`, which gains a static import of `imDialog`. Since `Predicate` is imported in the shared class, `finde` can drop its fully qualified type.

The existing tests are the check. The registration test must still see exactly the e-mail prompt text while the registration dialog stays open. The CSV import test must capture the "kein Datum" error and then the confirmation. The CSV export test, which runs `imDateiDialog` and `meldung` together, must write the file and then report the test-version message exactly. If any of these hang until the 15-second timeout, the new conditions are matching the wrong window.